The per-screen flags on GameScreen are misnamed. The one called soundEnabled actually decides whether the frame loop paints a screen. The one called musicEnabled decides whether update runs, and it also drives the pause clock that keeps elapsed time from advancing. Anyone reading the code or the interruption test is misled into thinking these are audio settings. The names should describe what the flags really control, with behaviour left exactly as it is.

In the paint loop of Icons, a screen is drawn only when soundEnabled is set. In the update loop, a screen's update is called only when both musicEnabled and inputEnabled are set. In applyPending, a pending value of 1 on pendingMusic records pauseStart, and a value of 2 shifts startTime by the paused span. So soundEnabled means visible and musicEnabled means running. The saved copies that pause and resume keep, and the pending counters, carry the same misleading names. I will rename the whole family consistently: visible and running, savedVisible and savedRunning, pendingVisible and pendingRunning. I will also update the comment about the pause start. A partial rename would leave the confusion in place.

The change touches every user of the fields. That includes Game's overlay and resume paths, PopupScreen's prepare and update, the Icons loops, and InterruptionTest's assertions. Other references to the old names in the project probably exist and still need a look. The test already pins the behaviour. After pauseApp, the gameplay screen is not running and the overlay is not visible. After startApp, the tip is visible and elapsedTime does not advance. After FIRE, the tip is hidden, the overlay and gameplay screens come back, and the overlay stays on page 0. It should pass unchanged apart from the names.